The code in ExchangePortlet that builds the EXCHANGEINFO document uses opaque variable names, e0 and e1, for the TITLE and URL elements. This makes it hard to see which node is which. Rename them descriptively so the XML-building code is readable, with no change in output.

The method creates an EXCHANGEINFO root element. Under it, it appends a TITLE element whose text comes from bundle.getString("javax.portlet.title"), and a URL element whose text is the portlet preference PORTLET_PREF_URL, defaulting to an empty string. Those two elements are held in locals named e0 and e1, which say nothing about their role. Just after them, a reused variable el is used for SRC. With three similar names packed together, a reader has to trace each one to know what it holds. I'll rename them to titleElement and urlElement, which match the tag names they create.

I'll leave el alone for now. It is declared elsewhere and may be reused further down, so renaming it needs a separate look at its scope. This is purely a local rename. Element names, text content, and append order stay identical, so the generated XML is unchanged. No other code refers to these locals. An existing rendering test, if there is one, should still produce the same TITLE and URL nodes in the same order.